The generated binding classes, ActQueryGoodsBinding among them, use an explicit cast on the result of DataBindingUtil.inflate in their static inflate factories. The redundant casts should go, and every binding should return its own type the same way, so the generated code is consistent and easier to read.

Today ActQueryGoodsBinding's two inflate overloads call DataBindingUtil.inflate with no type argument and then cast the result to ActQueryGoodsBinding. One overload takes a root and attachToRoot. The other passes null and false. Other bindings do the same thing in a slightly different way: some, like ActCommentListBinding, pass an explicit ViewDataBinding type argument and then cast. DataBindingUtil.inflate is generic in its return type, so I can give the binding class as the type argument and drop the cast. That yields one uniform form everywhere. The alternative would be to leave inference to the return type, but the explicit type argument makes the intent visible at the call site.

Runtime behavior should not change. The generic return type erases to ViewDataBinding, so a layout that maps to a different binding still fails with a ClassCastException, raised at the return in the caller as before rather than inside DataBindingUtil. The existing comments about the cast holding only when the layout maps to this binding stay accurate and can stay. The same edit applies to ActCommentListBinding, ActDonateBinding, ActRealNameOneBinding, ActDonateRecordBinding, ActAchievementBinding, ActDividendRecordBinding, ActProblemFeedbackBinding and probably other bindings as well. A test should check that both overloads still return the correct binding type, and that attachToRoot true adds the inflated tree to root.